Several tests repeat the same boilerplate to send a request and block until it completes: they set a callback flag, call send on the application, and poll until the flag flips. The tests should share one way to do this, so each test reads as setup, send and assertions, and the waiting logic lives in one place.

In the logout test of AccountTest, and in JourneyTest's periods helper, each request gets a RequestCallback that sets a boolean in a one-element array. The request is sent with RuntimeEnvironment.getApplication(), and Backend.waitFor then runs the main looper until the flag is set. That copy-paste is why both files import ApiRequest and declare the request final. Backend already holds the test plumbing, including waitFor. I'll add a generic helper there that takes any ApiRequest subtype, wires the callback, sends, waits, and returns the same request, typed as its subtype. Returning it is what lets periods chain getResponseJson directly.

Once the helper exists, both tests call it. Their ApiRequest imports and the final modifiers go; the anonymous callbacks never captured the request anyway, only the done array. The helper overwrites any callback a test had set. That is fine here because neither call site needs its own callback. The waiting behaviour stays whatever waitFor already does. The existing assertions keep pinning the behaviour: error code 102 and a cleared secret key after logout, and the journeys array in JourneyTest.